The camera frame classes carry unclear short names, such as the image proxy interface, the forwarding base class, the non-blocking analyzer and its close callback. That makes the frame-dropping logic hard to follow. They need descriptive names, with no change in how frames are analyzed or closed.

Today `SafeImageProxy` extends `p31` and wraps an `oc1` image. Its first constructor keeps a `WeakReference` to a `yb1` analyzer and registers `new wb1(0, this)` through `c(...)`. So closing the analyzed frame runs a callback that makes the analyzer take its cached frame. The second constructor keeps an `AtomicBoolean` instead and registers nothing. None of these names says what the thing does. I want a pure rename: the base becomes a forwarding proxy with an explicit add-close-listener method, the image type gets a camera image name, the analyzer a non-blocking analyzer name, and the callback a frame close listener name. The behaviour must stay identical.

The close listener only makes sense for the first mode. It casts `guard` to a `WeakReference`, so it must stay registered only there. The rename has to reach every caller, probably including the scanner screen and the still-capture test, and any other short names touched on the way. The existing test should still pin down the behaviour. With A busy, B is closed when C arrives. Closing A then analyzes C. After C is closed, D is analyzed right away.